When a user has denied the contacts permission and taps confirm in the permissions dialog of the add-phone-number field, nothing happens once the system stops showing its prompt. Confirming should instead take the user to the app's settings, so contact access can still be granted.

In InputFieldAddPhoneNumber, the denied branch shows PermissionsDialog, and its onConfirm always calls permissionState.launchPermissionRequest() for READ_CONTACTS. After the user denies the request, Android probably stops showing its own prompt, so later launch requests return at once with the permission still denied. The user sees the dialog again, taps confirm, and nothing useful happens. I want the first confirm to ask through the system as it does now, and any later confirm to open the app settings screen via context.tryOpen(context.appSettingsIntent), which is already reachable from this file.

To do this I track whether a request was already launched, using a rememberSaveable boolean next to showAccessContactsPermissionDialog, so it survives rotation and process recreation. I could check shouldShowRationale instead, but it is false both before the first request and after a permanent denial, so it cannot tell those two cases apart. A simple flag is clearer. One edge case: the flag resets when the composable leaves composition, so the system prompt gets one more try, which is fine. A test should check that the first confirm launches the permission request and a second confirm opens settings instead.